In the letter-writing dialog, the "überweisender Arzt" (referring doctor) option can be chosen and confirmed with OK while no doctor is selected in the referrer combobox. The dialog should stop, ask the user to pick a referring doctor or cancel, and stay open.

In the OK handling, empfaenger is set to "H" when hausArztRadioButton is selected. When ueberweisenderArztRadioButton is selected, the code goes on into the CheckAddresseeDialog logic. According to the comment, that logic picks an index such as "Ü1" from the combobox choice or an override. Nothing checks whether ueberweisenderArztCombobox actually has a selected item. So with the radio button on and the combobox empty, or with no referrers at all, the flow continues with a null selection. That probably builds a wrong addressee or fails further on.

I'll check getSelectedItem() for null at the start of that branch. If it is null, I show a JOptionPane message, "Bitte einen überweisenden Arzt auswählen oder abbrechen!", parented to BriefschreibungDialog.this, and return so the dialog stays open. This matches the existing "abort OK, leave dialog open" behaviour that the -2 return code stands for. I could disable the radio button or the OK button instead, but that would mean keeping their state in sync as the combobox changes, and the late check is simpler. A test should select the referrer radio button with an empty combobox, press OK, and check that the message appears, the dialog stays open and no letter is produced. With a doctor selected, the flow should behave as before.